On the product details Reviews tab, the review count currently reads "(2 reviews)" or "(1 review)", with a separate wording for a single review. It should instead read as a plain labelled count, "Reviews: 2" or "Reviews: 1", with the same wording for every number. That gives one consistent label and no special case for a count of one.

Right now `ReviewsAdapter` builds the total-count line by choosing a format string from the total. If `total == 1` it uses `R.string.review_total_count_one`. Otherwise it uses the resource with the bare id 2131887139, which has no readable name, so I'm not sure what it is called. It then formats `total` into the chosen string. The new "Reviews: N" form reads correctly for any count, so the branch no longer has a purpose. I'll have the adapter always use the 2131887139 string. The text of that string probably has to become something like "Reviews: %d". I still need to look at the strings resources, and any translations, to confirm the placeholder stays a single integer, because `String.format` passes exactly one argument. Once nothing references `review_total_count_one`, it can probably go, but I'll check for other users first. A count of zero would then read "Reviews: 0", which is fine.

In `RewardProductFromTabTest`, the class comment and both waits need the new wording. The cinema ticket with two reviews should wait for "Reviews: 2". The zoo day pass with its one review should wait for "Reviews: 1", which shows the single case now uses the same label. One thing to check is that `app.pressText("Reviews")` still presses the tab. The count label now begins with that same word, so the driver could match the label instead, if it does partial matching or if the label is already present.